In CallbackDateAdapter, the list-loading callback casts the presenter's view to an interface named `i6.a_2` and calls a method named `o`. These names say nothing about what they do, so the callback is hard to read. The interface and method should get descriptive names, with behavior unchanged.

In the branch for `al.ListPresenter`, the callback reads the presenter's `viewRef`, asserts it is non-null and casts it to `i6.a_2`. It calls `hideLoading()`. Then, when `code == 200`, it calls `o(list)`, and otherwise `showError(msg)`. `hideLoading` and `showError` already explain themselves. The interface name `a_2` and the method name `o` do not, so anyone reading the callback has to look up the interface to learn that `o` displays the list. I am renaming the interface to `i6.ListScreenView` and the method to `showList`, which matches the names of its siblings. I am not adding a wrapper or alias, because that would keep the opaque names around.

The rename has to be done in the interface declaration, in every class that implements it, and in any other call site of `o`. I still need to look for those; the view behind this presenter is probably one of the implementers. The control flow does not change, including the `!!` on each `viewRef.get()`. A test should check that a 200 result hides loading and then shows the list, and that any other code hides loading and then shows the error message.